SetSelectionCommand clamps the selection start and end with a project-local RangeUtils.clamp helper, while related code is moving to the Kotlin standard library's range coercion. The selection command should clamp through the same standard call, so bounds handling is consistent across files and the local helper becomes unnecessary.

Right now apply reads kv.text.length() twice. It clamps this.start and this.end into the range 0 to that length using RangeUtils.clamp. It then calls kv.setSelection(m, m2) only when the clamped start is strictly less than the clamped end. Nearby code, such as SplineTable.findEasingCurve, is switching its clamping to RangesKt.coerceIn. Keeping a private helper here only for this is duplication. I'll import kotlin.ranges.RangesKt and call coerceIn with the same arguments. The bounds, the m < m2 guard and the rest of apply stay as they are.

The one thing to check is that coerceIn(value, min, max) behaves like the old clamp for ints, including min equal to max when the text is empty. With 0 and 0, both values become 0, and the guard stops setSelection from running. coerceIn throws if min is greater than max, but a length is never negative, so that can't happen here. A test should cover negative and too-large start/end values being pinned to 0 and to length, and confirm that a collapsed or reversed range does not call setSelection. Other RangeUtils.clamp callers probably need the same switch before the helper can go.